LazyValue and its neighbours in the common package refer to Kotlin runtime types through short, unclear aliases such as k4.a_2 and l4.k_2. This makes the code hard to read and keeps it tied to those aliases. The wanted outcome is that these classes use the standard Kotlin runtime types and null-check helpers directly, with behaviour unchanged.

Right now LazyValue stores its producer as an a_2<? extends T> imported from k4. The constructor guards valueGetter with l4.k_2.f(valueGetter, "valueGetter"), and getValue checks the computed result with l4.k_2.c before returning it. Judging by how they are used, a_2 is the zero-argument function type, f is the parameter null check and c is a plain not-null check. So the clear replacements are Function0, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the argument names and the caching logic exactly as they are. Only the types and helpers change, so callers behave the same.

This can't be done one file at a time. LazyProvider builds a LazyValue from its own funcToGet, so its parameter type has to become Function0 at the same point, or it won't compile. SettingType, PrefStringDelegate and ItemListStore use the same aliases, along with the related function, property and Lazy types, so they move together. Any remaining users of a_2 still need a search. A test should show two things: getValue returns the computed value, and a null result still fails the not-null check.